AutoScrollingRow in the design system no longer compiles. It imports MutatePriority from the gestures package, and it refers to spacing constants by capitalised names that no longer match the Dimens object. The row should build again and keep its current top padding and gap between items.

AutoScrollingRow imports MutatePriority from androidx.compose.foundation.gestures. That class belongs in androidx.compose.foundation, so the import probably fails to resolve, and the fix is to import it from there. Usage is unchanged. The function also reads Dimens.PaddingSmall for the LazyRow's top padding and Dimens.PaddingMedium for the Spacer width after each item. The theme code nearby, such as AppDimens, uses lower-camel names like paddingSmall, so I'm switching to Dimens.paddingSmall and Dimens.paddingMedium. I'm not adding aliases back to the old names.

The values should stay the same. Only the names and the import path change, so the padding and the trailing gap, which the spacer also adds after the last item, keep their current sizes. I still need to check that Dimens actually declares these lowercase properties with the same dp values as before. Other callers of the old names across the project also need checking. A quick compile, or a preview or screenshot of the row, should confirm that the spacing is unchanged.